The text style decoration keeps a public name field read from the style element's "name" attribute, and the word element overrides a per-character accessor. Neither appears to be needed any more. Dropping them keeps these text model classes small and their public surface honest.

Right now ZLTextStyleDecoration exposes a public final Name, filled in the constructor from the "name" attribute, with an empty string as the default. The rest of the constructor reads the formatting attributes: font size delta, bold, italic and so on. The name carries no formatting meaning. It looks like leftover identification, so I intend to remove the field and the line that reads it. I could keep it but mark it unused. That would still leave a public field that callers might come to rely on, so removing it is cleaner. Before I do, I still need to search the project for any reader of Name, for example code that keys decorations by name or logs it. Any such caller has to change first, or the build breaks.

At the same time, ZLTextWord overrides getChar(int) by indexing Data at Offset plus the index. I am removing that override too. This probably goes together with dropping the declaration on ZLTextElement, since an @Override with no base method would not compile. That part still needs checking. I also need to check that nothing calls getChar on words or elements. Nothing here changes behaviour, so the test to rely on is a clean compile plus the existing style-loading and layout tests. A style element that still carries a name attribute should parse without error, and its formatting should come out unchanged.